SSDP discovery in the DLNA layer is wired to the plugin through a generic callback whose target is an untyped object. Each time it posts a device update, it casts that target to a separate dispatcher and reads that dispatcher's handler. The expiry map is also a raw HashMap. The wanted outcome is that discovery is tied directly to the casting plugin that started it, updates reach that plugin's main handler tagged with the discovery epoch, and the code type-checks without casts or raw types.

Right now SsdpDiscovery holds a DiscoveryCallback named bridge. When it reports results, and only while not closed, it copies devices.values() into a new list and reads the refresh flag. It then casts bridge.target to DiscoveryDispatcher and posts a DevicesUpdate built from the dispatcher, bridge.owner, the list, refresh and the error. That cast is the weak spot: nothing in the type says what target is, so any wiring mistake only shows up at runtime. The expiry map of normalized USN to stale-after time is also a raw HashMap, so reads from it come back as Object.

I'll switch the field and the constructor parameter to a DiscoveryListener whose target is a CastingPlugin and whose owner is the epoch. The post then goes to the plugin's mainHandler with a DiscoveryResultTask carrying the same values. I'm not going to keep a separate dispatcher, because the plugin already owns the main handler, and a middle object would only bring the cast back. expiry becomes HashMap<String, Long>. Any code that reads it may then need an unboxing check for a missing key, which I still need to look at. The list is still copied at call time, and nothing is posted after close.

CastingPlugin has to build the listener and host DiscoveryResultTask, and any remaining DiscoveryCallback users need a look. A test should show three things: a result posts once to the plugin's main looper with the right owner and refresh values, mutating devices after the post does not change the delivered list, and nothing arrives after close.